The upload callback in UserAvatarUploader, and its sibling uploaders, use noisy or misleading names. The parameter is called paramHashMap, and a local is called mUserUid, whose m prefix reads like a member field even though it is a plain local variable. I'd like these renamed to clear, conventional names across the uploader classes so the code reads consistently and is easier to maintain. Behaviour should not change at all.

Right now onUploadSucess in UserAvatarUploader takes a HashMap named paramHashMap. It pulls user_uid, file_name and token out of it, logs the event with the token masked, throws if the uid or file name is null, and then calls afterSavedAvatarFile. The uid is stored in mUserUid. That m prefix suggests an instance field, which is misleading in a method body. The parameter name also just repeats its type. I'll rename them to params and userUid. Every use inside the method goes with them: the debug log, the null check and its exception message, and the afterSavedAvatarFile call. The map keys and the message text stay exactly as they are.

This is purely cosmetic. To keep the hierarchy consistent I'll make the same renames in the abstract declaration and javadoc @param in UploaderRoot, and in MyPhotoUploder and MyVoiceUploader. I'll also tidy similar vague locals elsewhere, such as imgFileHome in MsgVoiceUploader (which really holds a voice file) and s/e2/dird in TimmingRestoreImgAndVoice. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing behaviour of logging, the null-argument exception and the avatar handling should simply stay the same.